The license-line parsing code uses bare numbers: 4 for the line type that can be a FEATURE, and 168 for the default borrow interval when BORROW has no value. The printing code for feature lines repeats the 168. Both places should use shared names so the values stay in step and are easier to read.

Right now the parser checks `type == 4` before it looks at the Keyword positional to see whether the line is a FEATURE. When BORROW appears without a value, it sets `borrow = 168`. FeatureLine then compares `borrow != 168` to decide between writing a bare BORROW and BORROW=value. If one copy of 168 ever changed and the other did not, a parsed default would print with an explicit value, and the line would no longer read back the same way. I plan to use named constants from the constants interfaces the class already implements: FEATURE_T for the type and DEFAULT_BORROW_INTERVAL for the borrow default. I still need to check that those names exist there, or add them, with exactly 4 and 168. Any other value changes behaviour, and this should be a pure refactor.

The nearby comments still say "type 4" and "168". They stay accurate as long as the constants hold those values. A test should pin down two things. First, a line of that type with keyword FEATURE is still classified the same way. Second, a bare BORROW parses to the default, and printing it gives bare BORROW again, while an explicit different value is printed with "=".